The top-screen art resolver has fallen out of step with the shared media model and the art record it returns. The slot type-picking helper, the logo image type and the art record's field names have all been reshaped elsewhere, so this resolver no longer lines up with them. It also reaches into a presentation-layer component just to ask whether a file is a video. I want the resolver to build against the current model and use the shared file-type definitions for that check. Its behaviour must not change: the same backdrop, banner, logo and centre art, with the same readiness rules.

Right now the resolver decides which art to show on the top screen. It asks the centrepiece slot, found by the id "top.default.centrepiece", which image type to use when the mode is Art, and asks the backdrop slot the same for the tile and wide picks. From those answers it works out the wallpaper role, the placeholder backdrops, a banner, a clear logo and the centre art. It calls the type picker as an extension on each slot. It compares against ImageType.ClearLogo. It fills a TopArt using wallpaper-, centrepiece- and artResolved-style names. The video check comes from an isVideo helper imported from the presentation components package.

All of that has moved. The pickType import stays, but it is now a plain function that takes the slot as its first argument. The logo image type is now ImageType.Logo. TopArt's fields are now backdrop, backdropBlurred, banner, logo, centre and resolved. The other changed files follow the same pattern. One imports pickType in place of resolveImageType. The info-title art contract now takes a non-null entity and a target role. So this is a catch-up, and the job is to move over without changing any decision the resolver makes.

For the video test I'd rather not depend on a presentation helper from code that only resolves models. The model layer already has file-type information, so I'll read the PlatformFile's extension (from filekit), lowercase it, and check it against FileType.VIDEO.extensions. That keeps the rule in one shared place. I could keep importing isVideo, but then this resolver stays tied to a components package it otherwise has no need for. I still need to confirm that FileType.VIDEO's extension list matches what isVideo accepted, probably the same set. If it doesn't, a format could quietly stop being treated as video.

The edge cases need to stay exactly as they are. A candidate role image is dropped only when the wide backdrop pick is VideoPreview and its data is a video file. If the data isn't a PlatformFile, the safe cast gives null, the comparison with true fails, and the candidate is kept, as it is today. Lowercasing covers uppercase extensions. A file with no extension gives an empty string, which should not be in the video set. The centrepiece clear role is still fetched only when a type is picked and that type isn't the logo. The centrepiece-role logo is used when the pick is the logo or the wallpaper backdrop is suppressed. Resolved still needs the wallpaper role, every backdrop, the banner role, the clear role and the centre role to have finished.

Several other places change with this. Every reader of TopArt has to switch to the new field names. Every use of ImageType.ClearLogo has to move to Logo. The info-screen composables are already moving to the new surface, icon and motion helpers. The shortcut effect now calls scrapeIfNeeded instead of prefetching each role and video type separately, and it treats only VideoPreview as a video centrepiece. I'll check that nothing else still uses the extension form of pickType.

Tests should fix the mapping in place. A video PlatformFile, including one with an uppercase extension, is dropped under a VideoPreview wide pick, and the placeholder backdrops take over. A non-video file or non-file data is kept. A logo pick gives the logo from the centrepiece role and doesn't resolve a separate clear placeholder. When the pick isn't Art mode, the centrepiece type is null. The resolved flag stays false until every lookup has finished.